The view lifecycle's state type is called `o_2`, a meaningless name that says nothing about what it represents. The same name is also used by an unrelated draw-context class, which makes the code confusing to read and easy to misuse. It should get a descriptive name, and so should the draw-context class.

Today `ViewLifecycle` takes a `state` of type `androidx.lifecycle.o_2`, defaulting to `o_2.INITIALIZED`. Callers compare against `o_2.CREATED`, for example in `DispatchLambda` where `currentState().compareTo(...CREATED) >= 0` gates composing. A separate class in `android.support.v4.media.session` is also named `o_2` but is a draw context. Two types sharing one opaque name is the real hazard: a reader cannot tell which is which without checking the imports. I'll introduce a `LifecycleState` enum with DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED in that order. The order matters because the `compareTo` checks depend on ordinal order, so CREATED must stay below STARTED and above INITIALIZED.

In this file the change is just the import and the constructor's parameter type and default. Every other reference needs the same update: the `DispatchLambda` comparison and the test that builds `ViewLifecycle(CREATED)`. Alongside this I'll rename the draw `o_2` to `DrawContext`, which touches `i0_2.w`, `ContentDrawScope.Pass`, and `ViewCallbackFunction` with its test. Behaviour must not change. The existing tests should still pass with the new names, and the lifecycle gate should still accept CREATED and any state after it.